When copying a picked image from its content URI into the cache, the input and output streams leak if a read or write throws partway. They are closed only on the success path. Both streams should always be closed, so repeated failed picks don't accumulate open file descriptors.

Right now the method opens an InputStream from the content resolver and a FileOutputStream on a new "picked_" file in the cache dir. It copies in 8192-byte chunks and then calls out.close() and in.close() at the end. Any exception from openInputStream's stream, the FileOutputStream constructor, read or write jumps straight to the outer catch (Exception e). That skips both closes. If the output file can't be created, the input stream is left open. A mid-copy failure leaves both open.

I'll wrap the two streams in a single try-with-resources. They close in reverse order whether or not the copy succeeds, and the existing outer catch still handles the failure the same way. An explicit finally with null checks would also work, but it's wordier and easier to get wrong. One thing to keep: openInputStream can return null, and that still ends in the outer catch as before. A test should force a read failure and check that both streams get closed. It should also check that a successful copy still returns the absolute path.